The article event reporter keeps serving its first instance even after the app is started again as a new application in the same process, so it keeps the old context and its database. It should follow the current application. Also, comment reports should take a flag saying whether this is a comment on the article rather than a reply.

Today getInstance uses double-checked locking and builds an ArticleEventReporter only while instance is null. Once built, it is never replaced. When a new Application object appears, for example in a fresh test run or a restarted process that reuses the class, the reporter keeps pointing at the stale application context and the database opened through it. I will always take the class lock and rebuild when instance is null or when instance.context is not the caller's getApplicationContext(). The comparison is by identity, since each application should open its own database. The cost is a lock on every call, which is cheap here. The other route, clearing the singleton from the application's onCreate, would couple two classes for no gain.

reportComment currently takes isPyq and then isReply, and sends MSG_TYPE_COMMENT_REPLY when isReply is true. I am moving to isComment in the position before isPyq, so that true sends MSG_TYPE_COMMENT and false sends the reply type. Both flags are booleans, so the compiler will not catch old callers that swap the arguments. Every call site probably needs a check, and its arguments must be reordered and inverted. Tests should cover two things: a new application context yields a fresh reporter, and each flag combination yields the right message type and isPyq value.